Tests that open a screen and wait for some of its content are flaky. A screen often loads its data through several server replies that arrive in any order. Waiting for one piece of text returns as soon as that text appears, so the next assertions can read a screen whose other replies have not arrived yet. Teardown has a related gap: it only waits a fixed number of rounds, so calls still on their way can spill into the next test. Waits should return only once the screen has fully settled.

Right now `waitFor` idles the main looper until its condition holds and then returns at once. `stopServer` runs two rounds of waiting until `runningCallsCount()` is zero on both shared clients, idling after each. The other waiting helper, which sleeps in a loop (probably `settle`), ends with a single idle. Two things go wrong. A condition that matches one reply says nothing about the screen's other replies, which can still be in flight. And `runningCallsCount()` alone misses calls the OkHttp dispatcher has queued but not yet started. Handling a reply on the main looper can also start a new call, so a fixed two rounds is only a guess.

I'll add one "quiet" step. It polls until no call is running or queued on either client, idles the looper, and repeats while anything is still in flight. Counting queued calls closes the dispatcher gap, and looping until the count stays at zero covers replies that set off further calls, however deep that goes. The existing polling loop becomes a private `poll`. `waitFor` becomes `poll` followed by quiet, and both `stopServer` and the sleeping helper end with quiet. I prefer this to making every test list all the text it expects, because a test can't reliably know every call a screen makes.

Tests need a small update. `PeopleFile1ActivityTest` should wait in one condition for all three pieces of the second page, since the record and its two dictionaries come back in three replies in any order. The third page should use `waitFor` instead of a plain settle. The test should pin down that assertions hold whatever order the replies come in.